The lambda that replays ClickableCard.DocumentCard null-checks its captured painter, title and onClick through an opaque helper, rd.m_2.g. This is hard to read and differs from the standard Kotlin runtime check. Across the codebase these checks should use the familiar Kotlin intrinsic so intent is obvious and behaviour is uniform.

Right now the invoke path casts the composer, unboxes the second argument, then calls rd.m_2.g on painter, title and onClick with the names "$painter", "$title" and "$onClick" before forwarding everything to ClickableCard.DocumentCard. The name rd.m_2.g says nothing about its purpose. It probably does the same thing as Kotlin's checkNotNullParameter, but I still need to confirm its exact semantics before swapping it.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, so any failure message keeps the "$"-prefixed names. The same sweep covers the other callers, including ContentLambda, ContentRendererKt, the shared callback class, EntryNameExtractor and BitmapLruCache. In ContentRendererKt the rd.m_2.b comparisons become Intrinsics.areEqual.

color is a primitive, so it gets no check, and the flags handling stays as it is. A test should pass null for each captured reference and assert that the exception names the right parameter. It should also check that non-null values still reach DocumentCard unchanged.